The app-start harness reads steps from standard input whenever no steps are given on the command line. That makes the plain CI check depend on what standard input does: if it is never closed or never reaches the test, the run waits instead of stopping after the first screen. With no steps given, the harness should print and save the first screen and then stop. Interactive use should still work by pointing the steps file at standard input, with each step run as soon as its line is typed.

Right now `steps` comes from one of three places. If `steps.file` is set, I read the whole file with `readLines()`. Otherwise, if `steps` is set, I split it on ';'. Otherwise I fall back to `generateSequence { readLine() }`. That last case is the default, so the CI check only ends when standard input hits end of input. Whether that happens depends on how Maven and the CI environment wire up stdin, which is fragile: the check can hang or behave differently from run to run.

I'll drop the implicit stdin fallback. When `steps.file` is absent I use the `steps` property, defaulting to an empty string. Splitting that gives a single blank entry, which the existing trim-and-filter removes, so no steps run and the test ends after the first screen and shot. Interactive use moves to `-Dsteps.file=/dev/stdin`.

That only works if the file is read lazily. `readLines()` would block until end of input before running any step, so I switch to `bufferedReader().lineSequence()` and each typed line runs right away. `quit` still breaks the loop early. The class comment has to change too: the example command gains the `steps.file` flag, and the text should say that standard input reaches the test because it runs in Maven's own process, and that without steps it stops after the first screen.

A check should pin down that running with no steps ends promptly after printing and saving the first screen, and that `steps` and `steps.file` still drive the same step handling.